The order upload screen no longer lines up with the tightened nullability in the multi-product service interface, where header values may now be null and several responses are non-null, or with the image's md5 accessor. The fragment needs to build and behave as before: animate upload progress, let the user cancel, and open the payment link in a browser tab, with nullability stated honestly rather than loosely.

The fragment mixes loose and mismatched types. It hands `progress` straight to `ProgressBarAnimation` next to a float start value, so the constructor probably expects a float there. It treats the close button and the host activity as possibly null, even though `setOnClickListener` and `customTabsIntent.launchUrl` need non-null values. It also declares `response` as a nullable `PaymentTaskResponse?`, which no longer fits the service methods that now promise non-null results. I will convert `progress` with `toFloat()` and make the declarations match what the code relies on. I will assert the cancel button with `!!`, since it comes from our own layout. I will pass `activity!!` at launch. I will make `response` non-null, so the compiler checks that every branch of the `when` on `currentPaymentResponse?.code()` assigns it a non-null value.

I prefer `!!` over safe calls because skipping the click listener or the browser launch would hide a real fault. The cost is a crash if the fragment is detached when the payment link opens. That happens right after setting `Order.uploadStatus = 4`, so the timing still needs a look. The upload service changes alongside, reading the md5 through `getMd5()`. A test should check that progress animates from the bar's current value to the new one, that cancel shows the dialog, and that the payment tab opens with status 4 set.